In the biller list, rows sometimes look wrong after scrolling or after the list refreshes. A regular biller row that is not last can show a separator that runs full width. A row that is not last can have no separator at all. The action button can stay hidden even after leaving bulk mode. This happens because rows are reused, and the state a previous item set on a row is never undone. Each row should look the same no matter which item its view showed before. Only the true last row should get the last-row styling, and the action button should show outside bulk mode.

The holders in BillerListAdapter only ever move views in one direction. In RegularBillersItemHolder, when item.isLast is true, the code sets the separator's ConstraintLayout marginStart to 0. Nothing puts the margin back. A different branch hides viewSeparator with GONE for the last row, and nothing ever sets it back to VISIBLE. The action holder sets actionButton to GONE when updateMode is BULK and never shows it again. The comments even admit this. Because RecyclerView reuses holders, a view bound once as the last row keeps its zero margin and missing separator when it later shows a middle row. A button hidden in bulk mode stays hidden in the other modes.

The fix is to make every bind set these properties in full: each `if` gets a matching `else`. Visibility is easy, since VISIBLE and GONE are the only two states in play. For the margin, I do not want to hard-code a dimension here, because the layout XML already defines the separator's start margin. So I will read that value once, when the holder is built, and save it in a field. At that point the layout params are still exactly as inflated, because nothing has changed them yet. The non-last branch then restores the saved value. I keep the safe cast to ConstraintLayout.LayoutParams on both the read and the write. If the parent is ever not a ConstraintLayout, the saved value falls back to 0 and the restore does nothing, unlike the last-row branch, which then assigns null to layoutParams and throws. Reassigning layoutParams after the change ensures a layout pass is requested.

The comments that describe the old sticky behaviour also need updating, so they say what the code now does instead of documenting a bug. I could also reset state in onViewRecycled, but doing it in populate keeps the logic next to where the state is set. It also covers rebinds to the same holder that happen without a recycle.

A test should bind a holder to a last item and then to a non-last item. It should check that the separator's marginStart goes back to the inflated value and that its visibility is VISIBLE. It should also bind the action holder first with BULK and then with a different mode, and check that the button becomes visible again.